The bottom dialog appears abruptly on a plain white window background, with no slide animation. Tapping outside it is not explicitly set to dismiss it. Every subclass should get a themed bottom sheet that animates in from the bottom and closes when the user taps outside.

Right now BottomDialog calls the plain Dialog constructor, so it uses the default dialog theme. It then forces a solid white ColorDrawable as the window background and only sets bottom gravity and a full-width layout. There are no window animations, and cancel-on-touch-outside is left at whatever the default theme provides. I want the look to come from resources rather than from hardcoded code. So I pass R.style.DialogTheme to the super constructor and drop the ColorDrawable, which lets the theme decide the background and dim. I also apply R.style.main_menu_animStyle through setWindowAnimations and call setCanceledOnTouchOutside(true) explicitly. The Color and ColorDrawable imports go, and R is imported from com.ralvero.http.

Both styles must exist in that module's resources, and DialogTheme probably needs to define a background. Otherwise subclasses whose layouts rely on the old white window may end up transparent. That needs a check. A test should confirm the dialog still sits at the bottom at full width, animates in, and dismisses on an outside tap.